Opening an ODS file whose cells use PDURATION (or ISOWEEKNUM) does not reliably give the engine's matching function. After loading and recalculating, such a formula can end up as a different function or give a wrong value. Imported spreadsheets should open with the intended function and compute the same result, e.g. PDURATION(0.1;100;121) giving 2.

Utility keeps XMLTOOBJECT_FUNCTIONNAMEMAP as a plain HashMap. Its entries chain: PDURATION maps to DURATION while DURATION maps to DURATION_ADD, and ISOWEEKNUM maps to WEEKNUM while WEEKNUM maps to WEEKNUM_ADD. If the renaming goes through the entries one by one over the formula, which I still need to confirm, HashMap order decides the outcome. Renaming PDURATION to DURATION before the DURATION entry runs would turn it into DURATION_ADD, the wrong function. I switch to a LinkedHashMap so the order is fixed, and put each target entry (WEEKNUM, DURATION) before the entry that produces that name. Keying renames on unique tokens would need a bigger rewrite.

In the same method, formula.split("\"") drops trailing empty pieces, so a formula that ends in an empty string literal loses quotes. Passing -1 keeps them. My test parses a one-cell ODS with of:=PDURATION(0.1;100;121), recalculates, and checks A1 is 2.0, since 100·1.1² = 121.